The recharge/return history adapter binds its rows through single-letter view-holder calls such as f, d and a. Those names say nothing about what they do, and the other list adapters are being moved to the readable BaseViewHolder API. This adapter should do the same. Each row must still show the same order number, status text, price, goods list and clickable view-goods button.

Today bindItem in RechangeHistoryAdapter looks up the nested ListView4ScrollView with helper.f and registers the btn_rechange_cat click with helper.d. It then chains helper.a to set the order number ("订单号:" plus getOrdersn), the status text from getStatusText, and the formatted hope_money. Nobody can read intent from these names. The sibling adapters (EvaluateAdapter, AllOrderAdapter, TimeGoodsAdapter, CatLogisticsGoodsListAdapter) are moving to getView, setText and addOnClickListener, so this one should follow and keep the codebase consistent with the library's named API. I only change the call names: f becomes getView, d with an id becomes addOnClickListener, and a becomes setText, still chained. The bound values and behavior stay the same.

A fresh RechangeOrderAdapter is still built on every bind, so a recycled row never keeps the previous record's goods. The class still extends the raw BaseQuickAdapter. I'm leaving that alone for now, but I should check that getView infers ListView4ScrollView without a cast under the raw type, the way the old f call did. A test should pin down that each row shows the three text fields and that a tap on btn_rechange_cat still reaches the item-child click listener.